When pausing or stopping a download fails, for example because starting the download service throws, the failure vanishes without a trace. That makes dropped pause and stop requests impossible to diagnose. Failures in pauseDownload and stopDownload should at least leave a visible record. Callers still get no return signal, and their behaviour should stay unchanged.

Both pauseDownload and stopDownload write a Logger2.d debug line and then, inside a try, build an Intent for DownloadService and call context.startService. The catch block for Exception is empty. Anything thrown, startService included, disappears, and the comments on both methods say so. I want a trace without changing the methods' contract. They stay void, keep catching, and never rethrow, so callers behave exactly as before.

The smallest step is e.printStackTrace() in each catch. I could route the failure through Logger2 instead, since the methods already use it. But the debug strings are built from char arrays whose meaning is unclear, and I don't know the logger's error-level API or how it is gated, so I'm leaving that for later. The comments above the try in pauseDownload and the javadoc on stopDownload both say failures are swallowed, and they need rewording to say the failure is printed. A test should make startService throw for each method, then check that no exception escapes and that the stack trace is printed.